The adapters and view-binding classes look up their views through the wrong resource-ID classes. They use R.ViewIds, and in some places R.id_2, where the standard R.id belongs. TicketRecordAdapter is one of them: its onBindViewHolder fetches ll_root, tv_money, iv_shop and the rest this way. These references do not match the ID class that lookups are meant to go through. All view-ID lookups in the project should resolve through R.id, so that the adapters and bindings compile and find their child views in one consistent way.

In TicketRecordAdapter.onBindViewHolder, every holder.getView call passes an ID from R.ViewIds. That covers ll_root, ll_detail, divider_view, iv_ticket, iv_shop, iv_arrow, iv_out_of_time, tv_rmb, tv_money, tv_menkan, tv_name, tv_date, tv_shop_name and tv_shop_name1. The same pattern runs through other places. SelectedDramaAdapter uses R.ViewIds. RecallSelectShopAdapter uses R.id_2, both in addChildClickViewIds and in convert. The view-binding classes ItemHomePayTicketBinding, ItemHomeShopSelectCouponBinding and ItemHomePayCouponBinding assign R.ViewIds values to id before each findChildViewById. It is unclear why the ID class carries these names. The convention everything else expects is R.id, so the fix is to point every lookup at R.id.

I am changing only the class qualifier. Every field name stays the same, so each lookup should resolve to the same-named entry in R.id. I am not adding an alias class or a mapping layer. That would keep two naming schemes alive and hide the mismatch rather than remove it. I still need to check that each name, such as tv_shop_name1, tv_menkan, iv_out_of_time and llClick, really exists in R.id. A missing one would fail the build, or it would leave a binding that throws because a view is missing.

The rest of onBindViewHolder, where it reads item and sets the views, stays as it is. Other files use the same odd qualifiers, so I will search the whole project for R.ViewIds and R.id_2 and replace every occurrence, not just the files I already know about. For tests, I want a build that compiles cleanly. I also want a check that each binding's bind() returns a non-null binding when inflated from its layout, and that the ticket and shop adapters bind a sample item without a null view.